Several byte-buffer variables in the terminal and card code have names that hide what they hold. In the update-file header builder, the 20-byte zero-padded name buffer is called `fileName2`, which reads like a second copy of the name. It should be renamed to say what it holds, so the offsets and padding can be checked quickly. Behaviour must not change.

In the update-file header routine I build a 30-byte `updateContent` array: a 5-byte prefix, 20 bytes of name, 4 bytes of size, then a type byte. The ASCII name comes from `ByteUtils.string2ASCIIByteArray` as `fileName`. For names that are not refused as too long, it is copied into a fixed 20-byte buffer, so the unused tail stays zero. That buffer is `fileName2`, and the loop starting at offset 5 copies from it. Next to `fileName`, the name `fileName2` suggests a duplicate and hides that it is the fixed-width, zero-padded field. That makes the "not longer than 20" rule and the padding harder to check. I'll call it `paddedFileName`, matching the comment about padding with \0.

This is a rename only. The declaration, the `System.arraycopy` target, and the loop bound and source all change together. Sizes, offsets and the length check stay as they are. I'm not rewriting the loop as an arraycopy, so the change stays purely about naming. Similar renames elsewhere, like `keyLen` to `offset` and `totallen` to `cardNumberBytes`, are the same kind of cleanup. A test should check that a short file name still gives the same 30 bytes, with zeros after the name inside offsets 5–24.